The employee-edit fragment no longer lines up with the consolidated employee contract. It implements an old view interface and calls a report-update method the presenter now names differently. Bring it back in line so the module compiles and changing an employee's report-to person still works.

EmployDataEditFragment declares EmployeeContract.View2. When a new report-to person is chosen, it sets the report subtitle at once and calls presenter.updateReport with the activity, employee.id and reportId. The employee contract is being folded into a single view interface. MyDataEditFragment moves to EmployeeContract.View in the same pass, and the presenter's profile updates get specific names such as updateRemark and updateEmail. So View2 and updateReport probably no longer match what the contract declares. The fix is to implement EmployeeContract.View and call updateReportTo with the same three arguments. I am not adding an adapter or keeping an alias interface, since the sibling fragments switch over directly too.

The subtitle still updates right away, before the server answers, while name and remark wait for onEmployeeLoaded. I need to check that every callback View requires is still overridden here, and that setPresenter's signature fits. A test should confirm that picking a report-to person sends employee.id and reportId to updateReportTo and updates the subtitle immediately.